When a user backs out of the first-run guide or the splash/load screen before it finishes, that screen keeps working in the background. The abandoned guide can still turn its pages and open the load screen, and the abandoned load screen can still open the main screen, even though the user already left. Once a screen is left by back and destroyed, it should do nothing more: no page turns and no new screens. A fresh launch of the same screen should still run its normal flow to the end. The tests should cover both screens.

The guide (LeadActivity) and the load screen (LoadActivity) both move on by themselves. The existing tests show that the guide ends by starting LoadActivity and setting the "isone" flag, and that the load screen, with both flags set, stays up for a while and then starts MainActivity. These steps are probably driven by delayed callbacks or a timer. Nothing I can point to stops that work when the user presses back and the activity is destroyed. A destroyed instance can then still advance its ViewPager or call startActivity. I need to check how each activity schedules its work and cancel it when it is left, in onBackPressed, onDestroy, or both. The activity changes belong in those classes, not in the test.

For the test, I want the abandoned instance alive in the same run as a normal one. So in guideTurnsPagesAndEndsInLoad and loadShowsItsSplashWhenBothFlagsAreSet I first build one instance with an ActivityController, call onBackPressed on it, and take it through pause, stop and destroy. Then I run the existing flow on a second instance and wait for it to finish. That wait gives any leftover callbacks from the first instance a chance to fire. Afterwards I assert that the abandoned guide's view_page is still on item 0 and that it has no next started activity. For the load screen I assert that the abandoned instance started nothing.

Keeping the controller, rather than only the activity from get(), lets me drive the lifecycle explicitly and read the left instance afterwards. The shadows share one started-activity queue, so a stray start from the first instance is still left in it after the second instance's LoadActivity or MainActivity start is read. The normal-flow assertions stay as they are, which also confirms the fix does not stop a fresh instance from reaching its next screen.